The event handler for the multiple player service reaches into the service's internals: it launches the service's coroutine work itself through low-level coroutine builder calls, with a dispatcher argument unlike its siblings. It also reads unused static fields. Callbacks should just tell the service what happened, so the service owns how and where that work runs.

Today, kind 0 of MultipleServiceEventHandler receives a NoiseTimerChangeEvent. It reads MultiplePlayerService.DEFAULT_INDEX into a local that is never used. Then it calls BuildersKt.c on CoroutineExtKt.ioScope, passing MainDispatcherLoader.dispatcher and a MultiplePlayerService$onCreate$2$1 block. So the handler picks the scope and dispatcher, and it knows the name of the service's lambda class. The default branch likewise reads MultiplePlayerServiceOld.defaultFlag for nothing before it calls showForegroundNotification. I want the handler to call one service method and return Unit.

MultiplePlayerService gains onNoiseTimerChanged, which launches applyNoiseTimer on serviceScope. That scope is built on Dispatchers.Main, so the work still runs on the main thread, as it did when the main dispatcher was passed in. It now also follows the service's own job rather than the io scope. Whether that matters on destroy still needs a look.

The sibling callbacks change the same way. MultipleTimerObserver uses launchItemTimer and job.cancel. MusicUrlUpdater uses onMusicChanged. I drop the imports that are no longer used. A test should pin down that a noise-timer event triggers applyNoiseTimer on the main thread, and that the old service still shows its foreground notification.